When commentary is fetched for several items at once, only the first item's likes and comments are requested, and the rest are silently skipped along with their cross posts. There is also no way for a screen such as the social card to post a comment on an item and have that item's commentary refresh afterwards. Every item passed in should get its commentary, and posting a comment should update the item it was posted on.

Today the loop in FlapClient that builds the id list runs over the range 0..0, so only items[0] and its cross-post ids reach the request. Any further items in the list are never asked about, and they are never added to the ArrayMap, so callers that pass a batch get commentary for one item only. The fix is to iterate over items.indices, keeping the existing rule that each item's cross-post ids go out together with its own id. I keep that grouping rather than restructuring the request. An empty list already takes the other branch of the if. I also need to check that duplicate activity ids across items still map sensibly in itemMap. A test should pass three items and assert that all three ids, plus their cross-post ids, are requested.

For posting I add postComment, which calls client.reply with the item's activity id on the io scheduler. When response.success is false it throws an IOException carrying errormessage, so subscribers get it through onError. When the response has a commentaryResultItem, it hands that to item.setNewCommentary, which probably notifies CommentsView through its observer so the new comment appears. A null itemActivityId is sent as an empty string. That should be tested, along with both the failure path and the success path.